The image filters class still uses the old names for its base class and its color-matrix row workers, and the library has since moved to new names. The code in this area needs to build against the current API. Every color matrix must still be handled by the same worker it used before: the 3×3 case, the case with an offset column, the full RGB case and the case that touches alpha.

The color-matrix entry point picks a row worker based on which coefficients are zero. When m10, m15 and m20 are all zero and m9, m14 and m19 are also zero, it uses ColorMatrixFilter3 with only the nine RGB coefficients. If m9/m14/m19 are not all zero, it uses the worker that also takes those three values. Otherwise the inner branch uses the worker that takes m6 through m20. The outer else always uses ColorMatrix4Op with all twenty coefficients. In the library's current naming, the twelve-coefficient worker is ColorMatrixFilter4 and the fifteen-coefficient one is ColorMatrixRowOp. The class also now extends ImageScaler, not ImageOps. Other callers are moving in the same way: MathUtils becomes MathUtil, Utils.parallelFor becomes LibUtils.parallelFor, and ImageUtils.render becomes ImageScaler.createScaled.

The risky part is that ColorMatrixFilter4 keeps its name but changes meaning, so a careless rename could swap the two branches. The argument counts differ, 18 against 21, so the compiler probably catches a swap. I still want to map each call by its arity. I considered adding alias classes under the old names, but that leaves two names for the same worker, so I'm updating the references directly. I still need to check that every helper ImageFilters used to inherit from ImageOps is also reachable through ImageScaler. A test should run one matrix through each of the four branches and compare the pixels with a plain per-pixel reference calculation.